Looking up a member's medical info by type returns the wrong rows, usually none, because the type filter does not match the lowercase text stored in the medical_info type column (such as "disease" or "main_goal"). Filtering by type should return exactly the matching, non-deleted entries.

The query built in MedicalInfoRepository selects from medical_info, restricts it to the selected local or remote member, and then calls isEqualTo(type) with the MedicalInfoType enum itself. The builder probably turns that into the enum's name, such as "DISEASE", while the column holds the technicalValue text, such as "disease". So the type condition probably never matches. The fix is to bind type.technicalValue, because that field is documented as the text stored in the column. Relying on name() or toString() would be the wrong choice: it ties the database format to Kotlin constant names. The member and deleted = 0 conditions stay as they are.

I am also importing the await extension. It is probably used by a change elsewhere in this repository, which I still need to check. I should also check whether the writes to medical_info store technicalValue, so that reads and writes agree. A test should insert rows with types such as "injury" and "injury_extra_info" for the selected member, plus one deleted row. Querying INJURY should return only the non-deleted "injury" row.